When a user edits the "other info" of their own card and saves, the nickname they typed is silently dropped. Gender, hometown and birthday are sent to the server and written to the local card, but the nickname never reaches the server profile, and the user's card data keeps the old value or none at all. The nickname entered on this screen should be saved like the other fields: uploaded with the profile update and stored on the user's own card, so it shows up afterwards and survives a sync.

SaveProfileTask already takes a nickName argument in its constructor, but it never stores it. Only gender, province, city and birthday go into fields. So the JSON built in the background step has no nickname entry, and the provider writes after a successful save touch gender (content_mimetype 11) and the other fields but never the nickname row. The value the activity passes in is thrown away.

I store the argument in a field, then use it in both places, guarded by TextUtils.isEmpty the way gender is guarded. On the server side, other structured jcard values are sent as objects, so I wrap the nickname in NickNameData and put its toJSONObject() into a JSONArray under "nickname". A bare string is simpler, but it probably doesn't match the format the server expects for this field, and this field name and array shape need checking against the API. On the local side I copy the gender pattern: set data1 and try an update on the row matching contact_id and content_mimetype 9 for my card id. If no row is updated, I add contact_id and the mimetype and insert one. I call values.clear() first because the same ContentValues was just used for gender. Without it, data2 and the gender mimetype would leak into the nickname row. I still need to confirm that 9 is the nickname mimetype in the provider.

An empty nickname leaves both the server and the local row untouched, so clearing a nickname is not handled here. Tests should cover: the JSON carries the nickname array when one is given, a first save inserts a mimetype 9 row, a second save updates that row instead of adding a duplicate, and the gender row keeps its data2.